The listener implementor classes, such as CreateListenerImplementor, declare their callback parameters as p0, p1 and so on. The callbacks should name their parameters for what they carry (created object, error message, result code, file) so the bridge code reads clearly and stack traces or IDE hints make sense.

Right now CreateListenerImplementor overrides onCreate(java.lang.Object p0) and onError(java.lang.String p0). Each one forwards its argument unchanged to a private native method, n_onCreate or n_onError, which uses the same placeholder name. The comment in onError already says the message goes through as is, even when null, so p0 hides what that argument is. The sibling implementors use the same placeholders: BCResumeListenerImplementor, the two scanner listeners, FileBrowseDialog_OnFileSelectedListenerImplementor and RfidEventsListenerImplementor. I'll rename across all of them together so the style stays the same.

In Java only the method name and parameter types make up a method signature, not the parameter names. So renaming the parameters of the overrides and of the private native declarations leaves overriding and native method lookup untouched. I keep the types, the order and the straight pass-through exactly as they are, and leave the null comment in place. Nothing new needs testing. A build plus the existing callback behaviour, including onError passing null through unchanged, should confirm nothing moved.